The cache and DAO expose a pre-trip-item query with a meaningless "2" suffix. It sits next to a near-identical template-keyed variant, so the names hide the fact that this one is keyed by tour item. Callers mix them up easily. Give it a name that says what it filters on.

Right now `TourCache` has `observeTourPreTripItemsByPreTripItemType`, keyed by template id, and `observeTourPreTripItemsByPreTripItemType2`, keyed by tour item id. Under it, `TourPreTripItemDao` has `observeByPreTripItemTypeId2`. The doc comments have to explain the difference because the names don't. In `TourRepositoryImpl` the two calls appear one after the other with `tourTemplateId` and `tourId`, which invites passing the wrong id. So I'm renaming the DAO method to `observeByTourItemIdAndPreTripItemTypeId` and the cache method to `observeTourItemPreTripItemsByPreTripItemType`. I'm leaving the template-keyed variant alone so existing callers don't churn.

This is purely a rename and the query doesn't change. It has to touch the DAO interface, the generated `TourPreTripItemDao_Impl` (it should regenerate, but I'll keep it in sync), the cache interface and its implementation, the repository call site, and the `logNext` invalidation message so logs match the new name. Other callers or test fakes of the old names probably exist and need a search. No new behavior needs testing; compiling everything and the existing tests passing is enough.